The staff-profile edit test closes the page by calling finish() on the activity directly. It never checks that a user can actually leave through the page's own "返回" item, or that the typed note is still saved when they do. The test should leave the way a finger does.

Right now the test types "喜欢花茶" into ed_note and then calls modify.finish(). That skips the title bar completely. It cannot tell whether the back word is visible, fits whole on one line, stays clear of the title, or really triggers the save-and-close path. The left page draws its own bar (BaseFrament), so the root-level lookup other tests use is probably not enough. The decor view could hold more than one bar, and I need this page's one. I'll find the "编辑资料" title, go up two parents to reach its bar, and call BarWord.item on that bar for "返回", then performClick it.

After the click I still wait until the custom record with custom_id 7611 has the note stored. Then I also wait on modify::isFinishing. That pins down two things: the back tap saves the note, and the page closes once the save is done rather than staying open.